The results screen in practice mode reads and writes stored scores under local names that mislead. The preferences editor is named as if it only saves the best score, yet it also writes the per-level play count, and the stored best-score string carries a "temp" suffix although nothing about it is temporary. Rename these for clarity without changing how scores or play counts are stored or shown.

Right now one editor, obtained from best_score_each_level, does two jobs. It puts the new best score for the level when score beats old_best_score, and it always puts the played_times count under "played_times" plus the level, then calls commit(). Calling it save_best_score hides that second write, and a reader could miss that the single commit also persists the play count. Likewise, str_best_score_temp is just the stored best score as read, so the suffix adds nothing. I am giving the editor a neutral name and dropping the suffix. Splitting this into two editors would match the old name better, but one editor and one synchronous commit keep both writes together before the display reads the file, and that ordering is what the comments rely on.

These are locals, so nothing outside this method should need touching. Behaviour must stay identical. An empty string still leaves old_best_score at 0, a first play that scores 0 still stores nothing, and the count still goes up only when savedInstanceState is null. A test should pin down that a higher score replaces the stored best, that a lower or equal one does not, and that recreating the screen leaves the play count unchanged.